The 50-pixel tile size is hardcoded as a bare literal throughout the map and building classes, in drawing, hit boxes and tile/pixel conversions. Changing the tile size means hunting down every occurrence. The tile size should come from one shared place so it can be adjusted consistently.

In NengLiang, the constructor builds its hit box from x*50 and y*50. The box is 40 px wide, and its height is another 50. draw places the bitmap at the same tile-times-50 position. The same literal shows up in SendWall's drawing and collision rects, Wall, Wall2, MapBase, MainBuildBase, MoveWall2's tile/pixel getters, and ButtonManager's teleport checks. I'll point every tile-size 50 at a shared Constants.MAPSIZE in the tools package and import it where needed. Swapping one file at a time while leaving others on the literal would let the grid drift apart the moment the value changes.

I must replace only the 50s that mean tile size. NengLiang's 40-pixel width is a sprite dimension, not the tile, so it stays 40. Its 50 height matches the tile, so it becomes MAPSIZE. With MAPSIZE at 50, a test should confirm that positions and rects come out the same as before. For example, NengLiang(3,4) should still give a rect of (150,200)-(190,250).